The search filter's names mislead anyone reading the code. The "only ads with a picture" option is called private-only, the set of enabled sites is called categories, and the per-platform search progress callback is called a filter-change callback. The names should match what these things actually mean, because the current names invite bugs in the code that uses them.

In SearchAgent, the summary text prints "nur mit Foto" when filter.getPrivateOnly() is true. It also lists the platforms by iterating filter.getCategories(). SearchFilter's own comments say the boolean means "Only ads with a picture" and that the collection holds the enabled sites. So the names are simply wrong. Nothing actually concerns privacy, and the collection holds Platform values, not ad categories. This matters more because search() also takes a separate category argument. I am renaming the field, getter and setter to picturesOnly, the collection to platforms, and setCategoryEnabled to setPlatformEnabled. I am keeping the behaviour unchanged.

A pure rename means every caller has to change together. That covers SavedSearchDatabase, SearchManager, SearchTask, KalaydoSearchParser and the tests. The "with_pic" column and the stored site names stay as they are, so saved searches still load. The callback onFilterChanged gets renamed to onSearchProgress, since it reports progress per provider. The existing tests should still pass. One of them should use setPlatformEnabled to confirm that a disabled platform is left out of saved searches.